Several comments in the video player screens refer to GSYVideoManager calls by short, cryptic names such as i0, n0, m0 and p0. None of these names appears in the code beside them, so readers cannot tell which call a comment is about. The comments should name the real methods so they are readable and trustworthy.

In PostsVideoActivity the code itself is fine. onBackPressed calls super only when GSYVideoManager.backFromWindowFull returns false. onResume calls GSYVideoManager.onResume. onDestroy calls releaseAllVideos before super.onDestroy. The explaining comments, though, use the names i0, n0, m0 and p0, which match nothing in the file. A reader has to guess that i0 means backFromWindowFull, n0 and m0 mean onResume and onPause, and p0 means releaseAllVideos. I will keep each comment's meaning and only swap in the real method names, wrapping long lines.

I could delete the comments instead, but they record ordering facts that are easy to lose: release runs while the activity is still alive, and each resume is matched by a pause. Keeping them with correct names is the better choice. The same naming problem appears in other player classes, such as SampleCoverVideo, LocalVideoPlayerActivity and BaseVideoDetailActivity, so they get the same treatment. Behaviour does not change, so no new test is needed. A build check that the files still compile is enough.